The feedback test reaches the online-note screen in the help center by clicking a view id, because that row shows no label. A user can't find an unlabelled row. The row should read "在线留言", and the test should reach it and submit the note by visible text, the way a user would.

Today the test opens 意见反馈 from 我的 and then calls performClick on R.id.ci_helpcenter_online_note. The comment there says the row shows no label in activity_help_center.xml. It then takes Walk.next() as the FeedbackActivity and submits by clicking R.id.tv_confirm. Clicking by id proves nothing about what is on screen. The test would still pass if the row stayed blank or the confirm button lost its text. So the help-center row has to carry the text "在线留言", probably set in that layout, which I still need to check. The test should then tap "在线留言" and open the next activity in one step, the same way tapRowAndOpen already works on 意见反馈.

For submission I'll use Walk.tap(a, "确定"). That only works if "确定" appears once on the feedback screen and sits on, or inside, the clickable confirm view. I need to check both. The test should pin down two things: the visible label leads to FeedbackActivity, and the typed note ends up in plv_feedback after settling.